The LocalDate serializer in app.http2 is declared as a raw KSerializer. It takes and returns Object, and it builds its descriptor through a helper from an unrelated UI state class, which hands back a wrapper type. That means callers can't use it where a typed KSerializer for LocalDate is expected, and the network code ends up tied to UI code. The serializer should be typed for java.time.LocalDate and expose a standard kotlinx descriptor. The ISO yyyy-MM-dd format must stay as it is.

Right now LocalDateSerializer implements KSerializer with no type argument, so deserialize returns Object and serialize takes Object. Its static descriptor is a SerialDescriptorWrapper that comes from ScreenComposables.createUniqueSerialDescriptor with ValueKinds.STRING. That wrapper is an unclear, project-specific type, and it has nothing to do with the http layer. The real need is a plain kotlinx SerialDescriptor of primitive STRING kind named "LocalDate". The library already offers that through SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, so I'll use it. Keeping the wrapper and casting would leave the UI dependency in place. I'll parameterize the class as KSerializer<java.time.LocalDate> and narrow deserialize and serialize to LocalDate. After that, the imports of ScreenComposables, SerialDescriptorWrapper and ValueKinds have no users and can go.

The same conversion applies to the sibling serializers: URL, URI, StringBuilder and the LocalDate copies in other packages. I'll still look over the remaining callers of createUniqueSerialDescriptor and anything that reads descriptor as a SerialDescriptorWrapper. The ISO_LOCAL_DATE formatting in both directions is unchanged. Malformed input such as a wrong layout or month 13 still throws DateTimeParseException, and years above 9999 still get the leading plus sign. Tests should check that the descriptor's kind is PrimitiveKind.STRING and its serialName is "LocalDate". They should also cover a round trip that yields an equal date, including a year above 9999, and confirm that bad input still throws.